The sticker picker no longer fits the shared picker and pagination code it is built on. Those base classes now use different names for the "more pages" flag, the visibility check, the end-of-loading call and the cache-freshness call. The shared cache of editor elements also no longer hands out lists that callers may change in place. The sticker picker should work the same way for users as before: paging through stickers, Noun Project and search results, error toasts only when the picker is visible, and the spinner stopping. It should do this against the updated shared API so the app builds and the pickers stay consistent.

The sticker loader fetches up to three sources in one pass: the app's own stickers, Noun Project items and search items. Each has its own pagination object. For each one, a source is fetched only on refresh or when its pagination says there are more pages, and an empty list stands in otherwise. After a page arrives, the code bumps `itemCount` and sets the more-pages flag from whether the page was full (`arr.length() >= pageSize`). On refresh it writes the cache entry and marks it updated. On later pages it appends to the cached list with `addAll`. When everything is in, it either adds the items or, if something failed and the picker `isShowing`, shows an error toast, and then calls `stopLoading()`.

The shared code underneath has moved. The pagination type now exposes `morePages` instead of `isMorePages`. The fragment base offers `isUserVisible`, `finishRefresh()` and `updateDataAge(key)` in place of `isShowing`, `stopLoading()` and `markDataUpdated(key)`. `ShapePicker` and `OnlineElementPicker` are being moved to the same vocabulary, for example `lastPage`, `morePages`, `finishRefresh()` and `updateDataAge`, so this picker has to follow. Keeping the old names through aliases in the base classes is possible, but it would leave two names for every concept, so I'd rather update the callers directly.

The one change that is not just a rename is the cache. `Cache.editorElements` values probably no longer come back as mutable lists. That fits `ShapePicker`, which now turns `Cache.searchResults[getSearchType()]?.addAll(shapes)` into a reassignment with `it + shapes`. So appending a page must write a new list back under the same key rather than mutate the old one. For the sticker key I keep the existing branch shape: if an entry exists, store `cached + stickers`; otherwise still log the "Broken pagination" error. For the Noun Project key, the `?.let { ... = it + parsed }` form keeps the old behaviour of doing nothing when the entry is missing, rather than creating a partial entry. The refresh path still stores `toMutableList()` copies. That is harmless, though whether other readers rely on mutability still needs a look.

Edge cases to keep intact are the same as before. The "dorderio" category skips Noun Project and search entirely. Serving from cache only happens on refresh with `searchAllElements`. `itemCount` resets before adding on refresh. The more-pages flag turns false as soon as a page comes back with fewer items than `pageSize`. The error toast must still be gated on visibility in both failure branches, the fetch failure and the not-loaded auth path. `finishRefresh()` must be called on every exit so the spinner never hangs.

Beyond this file, anything else that calls `addAll` on `Cache.editorElements` or reads `isMorePages` will break too. The search-items branch of this loader probably caches the same way and needs the same treatment. Also, `canLoadMore` at the bottom reads the flag and must switch to `getPaginationData(cacheKey).morePages`.

A test should pin down several things. After a full page the flag stays true, and after a short page it becomes false and `canLoadMore` reports false. A second page leaves the cache entry equal to the first page followed by the second, and it is a new list rather than a mutated one. A missing Noun Project entry stays missing on append. The error toast appears only when the picker is user-visible. The loading state is finished on both success and failure.